Two bugs in Camt052v8Param. SaveXSD ignores the file it is given and writes the schema to a name the schema resolver suggests, in the working directory. SetCamtStatement throws away the caller's statement id and writes "ID-" plus a running count. Callers need the schema at the path they ask for and statements that carry their own ids.

In SetCamtStatement, the statement is appended to m_CamtStatementList and then setM_id overwrites its id with "ID-" plus the list size. The first statement becomes "ID-1", and the id argument never reaches the output. The fix is to drop that overwrite so the id passed in is kept. I don't need a fallback numbering scheme, because the caller always supplies an id. In SaveXSD, createOutput in the anonymous output resolver builds a new File from suggestedFileName, which lands relative to the working directory. It should use the file parameter already in scope, which it can capture since it is effectively final. One thing I still need to check is whether generating the schema could ever ask for more than one output, because every output would then go to the same file.

I'll add tests for both fixes. The first calls SaveXSD on a path in a temp directory and checks that the file there contains the camt.052.001.08 namespace. The second builds a statement with id "S1", saves it, and checks that the XML contains "<Id>S1</Id>".